When the in-app web page fails to load, or a reload is attempted without a network, the screen falls back to the generic "no result" empty view. That view gives the user no way to retry. A failed load should show the retry view instead, so the user can tap it and try loading again.

In CommWebActivity, handleLoadAction's failure case sets loadFailed and calls dataContainer.showEmptyView(). onReload, when AppUtils.isNetworkConnected is false, also calls showEmptyView, stops the loadingView and shows the no-network toast. The empty view is meant for "no result", not for a failed load, so the user lands on a screen with nothing to tap. I will switch both paths to showRetryView. DataContainerView exposes that next to showEmptyView, and its taps go to the retry click listener. onPageFinished keeps its loadFailed guard because it still fires after an error and must not replace the retry view with the data view. Only its comment needs rewording.

I still need to check that the activity_comm_web layout gives data_container_comm_web a retry view with load_fail_view. I also need to check that the retry click listener leads back to onReload. A test should pin down that showRetryView, showEmptyView and showDataView each make their own view current, and that a retry tap reaches the listener.